The upload delegate no longer builds against the chat repository's current upload API. The upload entry point now lives outside the repository class, and the progress callback passes a richer value. File uploads and the progress indicator need to work again.

UploadDelegate calls the repository's upload-and-send routine with the chunked and isCensored flags and a trailing progress lambda. That lambda writes its argument straight into _uploadProgress.value. The repository side has moved on. The upload function is probably now a top-level extension, uploadAndSendFile, in the repository package, so the call no longer resolves without an explicit import. The callback argument is now an object that carries a progress field rather than the bare value, so assigning it to _uploadProgress no longer type-checks.

I will keep _uploadProgress's type as it is, so whatever observes it in the UI is untouched. I only import the extension and read progress.progress inside the lambda. Changing the state flow to hold the whole progress object would spread into every consumer, and nothing here needs the extra fields yet. The comment after the call promises cleanup that runs whatever the result and never touches the caller's URI. That part stays as it is. A test should check that reported progress values reach _uploadProgress unchanged, for both chunked and non-chunked uploads.